The header and class comments in this file describe where the code came from ("no file holds", "written from their calls", "No first-commit file holds its rules") instead of what it is. Readers get confused by that. The comments should simply say what the presenters name and what TouchState is.

The file-level comment says these declarations are what TouchDiagnosisPresenter and DriveActivationPresenter name "and no file holds, written from their calls". The TouchState KDoc says "No first-commit file holds its rules". Both sentences tell a story about how the file came about and refer to other files and a first commit. None of that helps someone reading TouchState or its DisabledState. I'll trim the header so it keeps only what the presenters name and the pointer that ParkingModeMapper is DrivePresenter's, in DrivePresenterParts.kt. I'll reword the KDoc to "It holds no rules, and nothing creates it", which keeps the factual part.

The drive presenter's companion file has the same phrasing in its header, so it gets the same rewording to "What the drive screen's presenter (DrivePresenter) calls." Other headers probably use the same wording and need a look too. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.